On the other user's profile settings screen, the right title-bar button only closes the screen. A nickname the user types is thrown away. The nickname field should show the nickname the server returns. Pressing the right button with a changed nickname should save it to the server, confirm with a toast, update the session and close the screen.

Right now the listener on title_bar_right_icon in initTitleBar just calls finish(), so an edit in the nickname field goes nowhere. When the personal data response arrives, the screen stores it in UserSession and refreshes the avatar and views. It never fills nicknameInput from the server's nickname, so the field may not show "amelia". To fix this, the response handler will set nicknameInput from UserSession's nickname and put the cursor at the end. The click handler will call saveNickname() when the text differs from the session nickname. It keeps the immediate finish() when there is no access token or nothing changed, so a logged-out user or a plain close behaves as before. saveNickname and how its answer finishes the screen still need a look.

I'm extending the existing test into theOtherProfileEditorShowsTheServersProfileAndSavesANewNickname. It checks that the field shows "amelia", appends "2" and clicks the visible save icon. It then expects the information_data_changeed toast, "amelia2" on the server and in Session, and the activity finishing.